The post likes tab presenter no longer lines up with the shared list presenter it extends. Its log tag, empty-state strings and icon, screen parameters, query scoping and data pass-through are declared against member names the base type does not seem to expect any more, so the tab probably fails to build or falls back to defaults. The likes tab should again show its own "no likes" empty state and load only this author's likes in this collection.

PostLikesPresenter overrides LOG_TAG, titleRes, messageRes, hintRes and iconRes as properties, plus getFilterKeyValue, configureBuilder and transformData over a List. The common presenter it builds on probably now exposes a logTag property, getter functions for the empty text, empty search text, other text and icon, getScreenParams, fillBuilder, and transformData2 over a MutableList (that name is unclear, but it is what the base asks for). So the fix is to rename each override to fit. I keep the behaviour the same: the same string and drawable resources in the same slots, the same OpenPostViewerParams built from authorId, filterKey and collection, the same setParentId(authorId) and collection(collection) scoping, and the same pass-through of entities. Adding adapter shims in the base type would spread the old names around, so I would rather not.

PostConnectsPresenter needs the same renames. LikesContract and ConnectsContract also gain an authorId member, so the fragment can assign it through the contract in onInit, the same way it sets collection. Both values are read by getScreenParams and fillBuilder, so reading either before onInit still throws. A test should check that each empty-state getter returns the likes resources. It should check that fillBuilder sets the parent id and collection from the assigned values, and that transformData2 returns its input unchanged.